This payment-method list screen still reads the view model's list through the old property syntax. The view model now exposes that list through an accessor method, so the screen no longer builds. It needs to read the list the new way, and its behaviour must not change.

Right now the screen reads `viewModel.paymentMethodList.value` in three places. Two are the two branches of the empty-response check, where the recycler is hidden and `itemDecoration.setItems` is fed from the view model's current list rather than the response; those two branches differ only in whether the bottom tip is shown. The third is `onPaymentMethodClick`, which indexes that list by position. The view model's list is probably now reached only through `getPaymentMethodList()`, and the Hilt-based sibling activity still reads it through `viewModel.paymentMethodList.value` as well. So the fix is to switch these three reads to the same accessor. I won't add a property alias back on the view model, because one way of reading the list keeps both activities consistent.

The semantics should not change. The decoration gets the same LiveData value as before. A null list still makes a click a no-op through `value?.get(position)`. I should search the module for any other `paymentMethodList` property reads. The main thing to confirm is that the module compiles. After that, check that the empty state still renders its decoration and that clicking before data arrives does nothing.